On the sealed-listing management screen, paging breaks search. Say I type a keyword and search, then scroll to the bottom to load more. The next page comes back unfiltered, so unrelated listings are mixed in with the search results. Load-more should keep using whatever keyword produced the first page. A pull-to-refresh or a tab switch should still start over with no keyword.

Today every path that fetches data goes through viewModel.getDataList(pageNo, keyword). The search handler passes the typed keyWord with pageNo reset to 1. But onLoadMore just increments pageNo and always passes an empty string. The comment on onRefresh says so: refresh and load-more both ignore the search box. So page 2 and onward of a search are actually pages of the unfiltered list. That causes the mixed results. I could have load-more read binding.rtvInput's current text. That is wrong, though: the user might edit the box without submitting, and page N would then use a different filter than page 1. Instead I'll keep a field with the keyword that loaded the current page 1, named currentKeyWord and defaulting to "". The search handler sets it just before calling getDataList, and onLoadMore passes it.

Every other place that resets pageNo to 1 has to reset the field too, or a stale keyword leaks into later paging. onRefresh already fetches with "", so it clears currentKeyWord. onTabSelect switches between listings and guests with a different hint, so it clears the field as well. I'll update the onRefresh comment to describe the new load-more behaviour. A test should pin down three things. After a search for X, load-more requests page 2 with X. After a refresh, load-more requests with "". After a tab switch, load-more requests with "".